The view-binding code in the video detail screen, and in the article, comment and conversation screens, casts every findViewById result to its view type, such as TextView, ImageView or LinearLayout. The casts are redundant, add noise, and trigger "redundant cast" warnings, which hide more useful warnings. I want these lookups written without the casts. Each field must still be bound to the same view, and no screen's behaviour should change. The goal is shorter setup code with fewer warnings, done the same way across the affected screens.

In VideoDetailActivity, the init code registers with EventBusManager and then binds about thirty fields. These include videoPlayer, the ding/xia/shou/share buttons and their layouts, jianjie_con, wallet_rl, the two RecyclerViews, and the comment box views. Every binding is written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.xia_size). initAnimation and initCommentBox follow the same pattern for wallet_cash, wallet_bag, comment_input and the article_* icons.

These casts are left over from when findViewById returned a plain View. The generic form returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast here redundant, and the IDE flags each one. ArticleActivity, CommentSubDetaileActivity and ConversationFragment bind their views the same way, so I'm making the same edit there. That keeps the screens consistent, rather than fixing one file and leaving the others noisy.

I drop the casts and rely on type inference from the assignment target. I'm not moving to a view-binding library or annotation-based injection. That would mean new build configuration and a rewrite of every screen, which is far beyond a warning cleanup. I'm also not adding explicit type arguments like this.<TextView>findViewById(...). That only swaps one kind of noise for another, when the field type already tells the compiler what it needs. Where ArticleActivity writes this.findViewById, I keep the this. qualifier and only remove the cast. Dropping the qualifier is a separate style question.

Behaviour should stay identical. With the generic method, the compiler still inserts a cast at the assignment. So if a layout id ever resolves to a view of the wrong class, the app still fails with a ClassCastException at the same place as before. A missing id still yields null and fails on first use, just as it does now. Inference only works because every one of these calls is a direct assignment to a typed field. A call whose result is used inline, such as calling a method on findViewById(...) directly, would still need a cast or a type argument, so I check for those. The cast on getResources().getDrawable(R.drawable.wallet_bag_layout) to AnimationDrawable is not a findViewById call, and I leave it alone. I also leave the registration order alone. The comment in ConversationFragment notes that register happens before the views are bound, so an early event could reach onEvent before those fields are assigned. That is a separate concern from this cleanup.

I need to confirm that the compile SDK, or the support base class these screens use, provides the generic findViewById. If it doesn't, nothing here compiles. It's probably fine, since the IDE reports the casts as redundant, but I'll check the module's build settings. mView.findViewById in the fragment goes through View's generic version, so it needs the same confirmation. The field declarations keep their current types, such as ZendarenVideoPlayer, XRefreshView and GifImageView, because inference depends on them.

A successful build is the main check, along with the redundant-cast warnings disappearing from these files. After that, I'll open the video detail screen and confirm that the player, the like, dislike, collect and share buttons, the intro toggle, the wallet animation and both comment lists still bind and respond. I'll do the same quick pass on the article and comment-detail screens and the conversation tabs. Any missed type mismatch would show up as a crash on entering one of those screens.